The login screen's click handler still dispatches on the old view ids (closeBtn, liregister, liforgetpwd). The screen's views now carry descriptive ids, so back, register and forgot-password taps need to keep working. The screen should also be testable by id.

LoginButtonListener switches on paramView.getId(). Its cases are id.closeBtn, which finishes the activity, id.login_button, id.liregister, which starts RegisterActivity, and id.liforgetpwd, which starts FindPwdActivity. The layout ids are being renamed to descriptive names across the account screens. FindPwdClickListener moves the same way, to back_layout, send_code_button and so on. So the old constants would no longer match the views the listener is attached to. I am renaming the three cases to id.back_layout, id.register_text and id.forgot_password_text. id.login_button keeps its name, and the behaviour of every branch stays the same. I am not rewriting the switch as an if-chain. A straight id swap keeps the change small and easy to check.

The layout XML and any findViewById or setOnClickListener calls in LoginActivity need a look to make sure they use the same new names. Otherwise a tap falls through to the default branch and silently does nothing. A Robolectric test should tap register_text and forgot_password_text and check that the next started activity is RegisterActivity and FindPwdActivity. It should also tap back_layout and check that the activity finishes.